The live-screen Robolectric tests each keep their own copy of the same "run the main looper until a condition holds" polling helper, and the copies have drifted apart. I want one shared helper that every live test uses. It needs a budget long enough for the call tests, which wait on real per-second timers.

Today LiveBeautyStatusTest and LiveFaceTimerEndTest each have a private waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper 20 ms and sleeping the thread 20 ms, then asserts "timed out". LiveCallTest has its own variant that takes a label plus the supplier and uses fail. The call tests wait on several real seconds of ticking: charging until isHostCallEnd, and the free call running from 57 to 60 s. A budget of roughly 5 s of sleep is probably tight for them.

I'll put a single static waitFor in LiveScreenHarness, next to idle, with the same loop shape but 500 iterations. On success it returns as soon as the condition holds, so the larger bound costs nothing. I'm dropping LiveCallTest's label to keep one signature, which means a timeout now reports only "timed out". I accept that.

The harness needs a static import of assertTrue and an import of BooleanSupplier. Each test file switches to a static import of LiveScreenHarness.waitFor and loses its private copy and its BooleanSupplier import. LiveCallTest also loses fail, and its calls lose the label. The existing tests exercise this helper; they should still pass unchanged.